The ticket repository's continueToPayment and confirmPurchase reach the payment services through a low-level coroutine intrinsic, passing the continuation in by hand. That is hard to read and easy to misuse, since the result may be a suspension marker and not a value. Both should simply call the service suspend functions directly and keep their current results and purchase-code handling.

Right now continueToPayment and confirmPurchase each wrap a call in suspendCoroutineUninterceptedOrReturn<Any?>, handing the raw continuation to initiateTicketPayment2 or confirmPurchase2. The result is then cast to ApiResource<TicketResponse>. That only works because the service methods are suspend functions seen from the caller's side as taking an extra continuation argument. It also bypasses interception and leans on the marker return convention. Since RepositoryCall's functions are already suspend, the natural form is to call serviceFor(paymentType).initiateTicketPayment2(body) and confirmPurchase2(code) directly and let the compiler handle the continuation. I keep the unchecked cast and its suppression, because the service return type is probably still loosely typed and needs a look. Then the intrinsics import goes away.

Behaviour should not change. paymentType is still set from body.appPaymentType before the call, purchaseCode is still read from result.data?.data?.purchaseCode, and confirmPurchase still returns the "No ticket purchase to confirm" error when no code is stored. It still clears purchaseCode only on SUCCESS. I need to confirm that both service methods are declared suspend with these parameter lists. A test should check that a successful initiation stores the purchase code and that a successful confirm clears it, while a failed confirm keeps it. It should also check that confirming with no stored code gives the error resource without calling the service.